The zip directory download state is compared and assigned as bare integers (0, 1, 2, 3) across the document holder, the download task, the kiosk model, the auto-delete and rating managers and elsewhere. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every check should refer to the state by a readable name, with behaviour unchanged.

Today DocumentHolder switches on zipDir.getStatus() with cases 0, 1/2 and 3, and its deletability check tests for 3, 2 or 1. The values mean not downloaded, in progress (running or queued) and complete. In ZipDownloadTask, 1 is clearly the running state, set just before execution. 2 is set when the enqueue is not accepted, so it is the queued state. 0 is set on stop and 3 on success. I'm adding named constants to ZipDir (STATUS_NONE, STATUS_RUNNING, STATUS_QUEUED, STATUS_READY) with exactly those values. I'm choosing constants over an enum because getStatus() and setStatus() take int, and the values must stay numerically identical for anything already persisted.

Every literal has to be replaced in the same pass, or a future renumbering would silently break the leftovers. That covers the task, the rating manager, AppUtils, KioskModel, AutoDeleteManager and ArticleManager, which also needs an import. The comments in this holder still describe the old numbers and probably deserve a look. A test should pin down that each constant keeps its old value. It should also check that the holder's state mapping and deletability are unchanged for every status, including unknown values, which must still leave the views alone and report not deletable.